Result objects from the Youzan SDK cannot be serialized with Java serialization whenever they hold nested data. The top-level result classes, such as YouzanCrmCustomerPointstoreGetGoodsResult, already declare Serializable. Their static nested payload classes do not, so writing a populated result to an ObjectOutputStream, a session store or a Java-serialized cache fails with NotSerializableException. Every nested payload type reachable from a result should be serializable as well, so that a whole result can be stored or passed between processes the same way across the SDK.

In this file the outer result class implements Serializable, but its static nested classes do not. Those are the exchange-threshold holder, the stock holder, the exchange-price holder and the SKU info entry. Once a result is filled from JSON, its fields point at instances of these nested types. Java serialization walks the whole object graph, and the first non-serializable member makes it throw NotSerializableException. So declaring Serializable on the outer class alone does nothing useful as soon as nested data is present. The same pattern appears in many other result classes, such as the Data, Errorresponse, Items and Content nested types, so this is a fix across the SDK and not just in one file.

The simplest fix is to add implements Serializable to each static nested class. The other route would be to mark the offending fields transient or write custom writeObject logic. That would silently drop payload data, which defeats the point. The nested classes are already static, so no enclosing instance gets pulled into the graph. I have not read every field of these classes. If the JSON parser fills any of them with an unusual concrete type, that type needs a look. For the field types I know of here, such as boxed numbers and Strings, nothing else is required.

I am not adding serialVersionUID, so these classes follow whatever the existing outer classes do. A test should build a populated result with nested stock, price, threshold and SKU list entries, serialize it, deserialize it, and check that the nested values survive. A reflective sweep that checks every nested class under the result packages would catch any remaining ones I miss.